When a visitor walks an attraction's beacon journey, the first beacon they reach records the attraction as visited. That record currently has no title or picture, so the visited-places list cannot show the attraction's name or image. A first beacon visit should store the attraction's title and portrait image, so the visited list can display them.

Today BeaconSharedViewModel.onBeaconVisited takes an attraction title and image alongside the beacon item. On the first visit for an attraction it passes both to visitedRepository.markVisited. The caller in YourJourneyBeaconFragment only has a BeaconItems in hand, so it passes null for both, and the stored visit ends up with no title or picture. The beacon screens are reached from AttractionDetailFragment, which already holds the full Attractions object when the beacon row is tapped. The view model is shared at activity scope, so I can set the attraction on it at that tap and read attraction?.title and attraction?.portraitImage inside onBeaconVisited. I'm not threading title and image through navigation arguments into every beacon fragment. With that, the two nullable parameters can go, and the journey fragment's call shrinks to just the beacon item.

In this file I need activityViewModels() so the detail fragment gets the same instance the beacon fragments use, not a fragment-scoped copy. I also need to assign the attraction right before navigating to the beacon fragment. If the attraction is somehow unset, markVisited still receives nulls, which matches the current behaviour. The test should mark a beacon visit and then read the visited places back. It should pin down the attraction id, the title "Al Shindagha Museum" and the portrait image URL.